Several public helpers carry an unexplained "2" suffix: DzApplication's setLanguage2 and getPackageInfo2, and PrefConfig's putString2. Callers and subclasses must remember these odd names. They should be callable as setLanguage, getPackageInfo and putString, with behaviour unchanged, so the API reads naturally.

Today DzApplication exposes setLanguage2, which returns early when the new language is null or equals getStoredLanguage(). It also exposes getPackageInfo2, which returns null for a null context and otherwise looks up the package by context.getPackageName(). PrefConfig has putString2, which writes to the editor and returns this for chaining. None of these has an unsuffixed sibling, so the "2" only makes the names confusing. I am doing a pure rename rather than adding the plain names as wrappers beside the old ones, because parallel aliases would keep the clutter.

The bodies stay the same. Every caller has to move at the same time: getCurrentPackageInfo, the initialization comment about systemLocale, MyApplication.applyDefaultLanguage, DzCheckUpdate's version check and PrefConfig.putEnum. Nothing should still resolve to the old names, which I'll search for across the project, including reflection or string references. A test only needs to confirm that each renamed method behaves as before, for example that setLanguage ignores null.